The binding classes have a `//DataBinding` comment above every overridden method. These comments say nothing that `@Override` and the class itself do not already say, and they clutter the code. They should be removed so the binding code is easier to read. No behaviour should change.

In LanguageFragmentBinding, every overridden DataBinding hook carries the same `//DataBinding` line: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setViewModel. The marker is noise. The class extends LanguageBinding, and each method already has @Override, so the comment adds nothing. Where a method needs explaining, the real comment already sits inside the method, for example the note in executeBindings about resetting flags so hasPendingBindings reports false. I am keeping those explanatory comments and deleting only the marker lines.

I could swap the markers for Javadoc on each override. That would only restate the framework contract, so a plain deletion is better. The same marker appears in the sibling binding classes, such as the status list, permission item, login device and forgot-password bindings, so I am cleaning those as well. Nothing changes at runtime. The existing binding tests and a compile check are enough to confirm it; no new behaviour needs a test.